Opening a category's product list, for example from a banner that links to a category, shows products that do not belong to that category, probably close to every visible product in the store. The list should contain only products in the chosen category that are visible (visibility 2 or 4) and of the allowed types, so shoppers see what the category promises.

The method sets mCategoryId and builds a searchCriteria map for AppConstants.mProductsList. It puts the category_id filter and the two visibility filters (values "2" and "4") together in filterGroups[0]. The search treats filters inside one group as OR and separate groups as AND, so group 0 means "in this category OR visibility 2 OR visibility 4". That matches almost any catalog-visible product, which explains the leak. The type_id filters already sit in group 1, so only the category and visibility grouping is wrong.

I will follow what getProductList does: category_id stays alone in group 0, and both visibility values move to their own group, where they stay OR-ed with each other and AND-ed with the rest. I use index 3. I still need to look at whatever fills group 2 below this point so that index 3 does not collide with it and does not leave a gap the server might mishandle. A test should check the exact keys in the map: category_id alone in group 0, visibility 2 and 4 sharing one group, and type_id still in group 1. It should also confirm that a category request returns only that category's products.